The widget settings screen is hard to read and maintain because its locals, parameters and fields carry meaningless names. Examples are `i` and `l` for widget ids and list positions, `localIntent`, `arrayList`, `listItem2`, `bundle`, a capitalised local `WidgetId` next to `WidgetId2`, and an `m`-prefixed service connection field that follows no other convention in the class. The widget id flow already has subtle ordering: allocate, pick, configure, apply, release. Opaque names make it easy to misread which id is being released or kept. Rename these so the code says what each value is, with no change in behaviour.

The screen allocates an id from `widgetHost` in `pickWidget` and keeps it in `pickedWidgetId`. It then launches the picker with request code 0. `onActivityResult` either forwards the id to `configureWidget` or releases it. `configureWidget` sends widgets that have a configure activity out under request code 1 and applies the others at once. `applyWidget` deletes the previously held id before it keeps the new one. All of this hinges on tracking which integer is which. Right now the same concept is called `i` in three methods, `WidgetId` in one branch and `WidgetId2` in the other. `onItemClick` also uses `i` for a list position, which is not a widget id at all.

The root problem is naming, not logic. I want each name to state its role. In `pickWidget`, `configureWidget` and `applyWidget` the value becomes `appWidgetId`, matching the `EXTRA_APPWIDGET_ID` extra it travels in. In `onActivityResult` I use `pickedId` for the request-code-0 path, since it starts as `pickedWidgetId` and may be overwritten by the picker's extra. I use `configuredWidgetId` for the id returned from the configure activity. `onItemClick` gets the standard `position` and `id`. The two list rows become `noneItem` and `chooseItem`, which matches the existing comment that row 0 is "none" and row 1 is the chooser. `onCreate` takes `savedInstanceState`, and the list becomes `items`. The local `AppWidgetProviderInfo` becomes `info`. The intent is just `intent`.

I considered going further, for example folding the repeated `getAppWidgetInfo` lookups in `applyWidget` into one local. I could also give the request codes 0 and 1 named constants. I am holding back: the goal is a pure rename. Touching lookups or constants mixes behavioural risk into what should be a mechanical change. The duplicate lookup can be revisited separately.

The field `mKeyguardServiceConnection` becomes `keyguardServiceConnection`. It is private and only referenced in `bindService` in `onCreate` and `unbindService` in `onDestroy`, so both call sites move together. I must not rename `widgetHost`, `keyguardService`, `widgetId`, `widgetLabel` or `adapter`. `KeyguardServiceConnection` writes `settings.keyguardService` and `settings.widgetHost` directly, and other helpers like `WidgetSettingsOpenTask` probably reach into this class too. The same cleanup fits `KeyguardServiceConnection` itself (its `paramIBinder`) and the wallpaper loader and drawable, which have `bitmap2`, `localBitmap` and `paramArrayOfObject`. I'll do those in the same pass for consistency. In `WallpaperDrawable.setBitmap`, renaming the parameter to `bitmap` shadows the field, so the assignment must become `this.bitmap = bitmap`.

For edge cases, the `data == null` branch under request code 0 still deletes `pickedId` only when `widgetHost` is non-null. The configure path still defaults to 0 when the extra is missing. The order of storing `key_widget_id` before `applyWidget` is unchanged. Since only identifiers move, the danger is a missed or crossed rename, such as deleting `pickedWidgetId` where `pickedId` was meant. A compile will catch missed ones. Crossed ones need reading.

A test should pin the id lifecycle. A cancelled pick releases the allocated id. A picker result carrying a different id configures that id. A configure failure deletes the returned id. A successful apply deletes the previous `widgetId` and stores the new one. Tapping row 0 makes row 0 visible, hides row 1 and clears its label. If those hold before and after, the rename is faithful.